When the IM account logs in, the 1v1 audio/video call kit starts with options that carry only the user's uid. It does not know the caller's own IM identity: the IM account id, nickname and avatar. As a result, outgoing call invitations cannot show who is calling. Each time the call kit starts, it should also get the signed-in user's IM info, so that invitations carry the caller's name and picture. The call kit should still start as it does today if that info cannot be fetched.

Today, YunxinCallKitUI keeps the context and app key in preInit. On each IM login it reads AppKit.getUid(), turns it into a numeric rtcUid (0 if the uid is empty or not all digits), and calls CallKitUI.init with CallKitUIConfig.getCallKitUIOptions(rtcUid). That is all the call kit learns about the local user. The invitation side reads the caller's details from UserInfoManager, and nothing fills UserInfoManager at this point. So the self info is missing when a call goes out.

The natural source is AppKit.getImAccountProvider().fetchAccount, which returns an ImAccountInfo with accid, nickname, avatar and uid. I plan to call it right after CallKitUI.init, in the same start path, so the info is refreshed on every login. When an account switches, the new user's details then replace the old ones. I put the work in onCompleted rather than onSuccess, and guard against a null result. On a null result or an error I leave UserInfoManager alone and do not block or undo the init. Calls still work, they just lack the caller's display info. The fetch is asynchronous, so a call placed in the first moments after login may still go out without it. I accept that rather than delaying CallKitUI.init until the network responds. I also need to check that UserInfoManager.setIMUserInfo and setUid accept the fields in the form ImAccountInfo gives them.

A test should sign a user in and let the call kit start. It should then check that UserInfoManager holds that user's accid, nickname, avatar and uid. It should also confirm that a failed fetch leaves the call kit initialised.